When an event card has more than ten shortcuts, the dot tab indicator shows one dot too many. For example, 11 or 20 shortcuts give three dots instead of two. The indicator should show exactly one dot per page of up to ten shortcuts, so that it matches the pages users can actually swipe to.

In DCEventCardShortcutsView, once there are more than ten shortcuts, the tab count comes from shortcuts.size() / 10, plus 1, plus another 1 when there is a remainder. That is a ceiling division with an extra constant 1 added. The existing comment states the bug itself: 11 gives 1 + 1 + 1 = 3. Every page count is therefore too high by one. That also inflates dotWidthFinal and spacingFinal, which are derived from tabCount. The fix is to drop the stray + 1, which leaves a plain ceiling of size over ten. I could also write it as (size + 9) / 10, but keeping the existing division-plus-remainder form changes less.

The example comment needs updating to 1 + 1 = 2 and 2 + 0 = 2. The later comment about 3 tabs giving 88 pixels is still fine as an example. Since the branch only runs for more than ten shortcuts, tabCount is always at least 2, so spacingFinal never goes negative. A test should check that 11, 20, 21 and 30 shortcuts give 2, 2, 3 and 3 tabs. It should also check that 10 or fewer hides dotTabs.